In the SABnzbd queue list, a dragged row does not follow the finger. Its offset depends on how many positions it has moved, not on the drag itself. In selection mode, rows also do not show as selected when their job is picked. Dragging should track the pointer, and every selected job should appear checked.

In the queue row's graphicsLayer, the dragged item's translationY is currently dragMoved.value times the order delta times 72.dp in pixels. That multiplies a pixel offset by another pixel offset. When the order hasn't changed yet, the delta is zero, so the row doesn't move at all. Once it has changed, the row jumps far away. dragMoved probably already holds the accumulated drag distance in pixels, so translationY should just be dragMoved.value while draggingId matches slot.nzoId. I'm also dropping the fixed 72.dp row-height guess from this offset. The order calculation elsewhere still uses its own math, and I should check whether dragMoved is reset on drag start and end.

Separately, selected is computed as highlight == slot.nzoId. That marks at most one row, and it's tied to highlighting rather than selection. ToggleJobSelection updates state.selectedJobIds, so selected should read membership in that set. A test should verify that toggling several jobs checks each of them, and that during a drag the row's offset equals the drag distance.